Showing error popups is inconsistent across screens. Fragment helpers make callers pass the fragment in by hand, and the helpers for views and activities return results whose popup sits under different names. We want one uniform way to raise an error popup with or without an action option, so call sites read the same everywhere.

In this drop-down fragment, showError and showActionDialog call fragmentError and fragmentErrorWithOption with `this` as the first argument, then show the popup through a nullable result (`?.popup`). Across the project the error helpers are being reworked. The fragment variants probably become extensions on the fragment, so the explicit `this` goes away. The view and activity variants expose their popup as `popup` instead of `dialog` or a pair's `second`. Here I only drop the redundant `this` and keep the rest as it is. The nullable handling and the order of resourceHandler, message, optionLabel and callback stay unchanged.

I keep the call shape the Kotlin callers already use. Java callers such as AppWallFragment still pass the fragment as the first argument and read the popup with getPopup(), and that fits a top-level extension. Every Kotlin fragment caller, including TilesSubscreenFragment, DashboardFragment and TokenAwardedFragment, needs the same edit or it won't compile. A test should check that showError shows a popup, and that the action dialog runs its callback when the option is picked.